During continuous shooting, each photo is signed with a timestamp request while the user keeps shooting. If a later file starts signing before an earlier file's answer arrives, that earlier answer lands on the newer file's evidence record. Each timestamp answer needs to be stored on the record of the request that asked for it.

SignFileTimeinfo holds the current record in the mattersEvidence field and starts the timestamp request with call.enqueue. The onResponse callback then reads the timesign, stampedTime and serverTime from the body and works on whatever mattersEvidence holds at that moment. With continuous shooting, a second file can be signed while the first request is still in flight. That overwrites the field, so the first answer gets written onto the second file's row and the first row never gets its stamp. I capture the record in a final local, row, before enqueueing. When retCode is 0, I put row back into mattersEvidence before anything reads it. That way the rest of the success path, which probably reads the field throughout, stays the same.

Passing the row through every helper would be cleaner, but that path is long and probably relies on the field in many places. Restoring the field is the smaller change. Because it happens inside the callback, it should run on the main thread without overlapping another answer. Still, this assumes nothing else writes mattersEvidence between my reset and the end of that success path, so I need to check that. Error branches return before the reset and are not affected. A test should shoot several photos quickly, hold back the first response until a later signing has started, and then assert that each stored row carries its own timestamp.